On the new follow-up plan screen, the click bindings no longer line up with the view IDs the layout uses. The screen can fail when it binds, or its buttons do nothing. Back, submit, save draft, pick template and cancel/reset should all work again. Submit runs the full checks. Saving a draft needs only a plan name. This matters because doctors cannot build or save a follow-up plan without these buttons.

`onViewClicked` in FUBuildNewPlanActivity is bound by ButterKnife's `@OnClick` to `common_back`, `common_confirm_tv`, `fu_bn_save`, `fu_bn_select_template` and `common_cancel_tv`, and its switch branches on the same IDs. The layout and title-bar IDs this screen now inflates are probably `back`, `common_more_iv`, `menu`, `common_help_iv` and `cancel`. When a non-optional `@OnClick` ID is missing from the view tree, ButterKnife throws at bind time, so the whole screen is at risk, not just one button. The mapping I'm keeping is back to `finish()`, `common_more_iv` to `checkAndSubmit("1")`, `menu` to `checkAndSubmit("0")`, `common_help_iv` to `showPopup(3)`, and `cancel` to the reset-content toast. Some of these names, like a "help" icon for picking a template, are unclear, but I'm matching what the layout uses.

I could rename the layout IDs back instead. Other screens are being aligned so that the code follows their layouts, though, so I'm doing the same here. The annotation array and the switch cases have to change together, or a click is bound but never handled. Any `@BindView` in this file that still uses old IDs needs a look. A test should bind the activity without an exception, then click each view and check that `finish`, `checkAndSubmit` with "1" and with "0", `showPopup(3)` and the toast each fire.